The screen where users pick a game, area or team size saves their choice through helpers whose names only say which page it came from, not what the value is for. Its scroll-to-top action calls a list method with an unclear name. The code should read clearly and match the naming the other list screens now use, so it stays maintainable.

Today, when `fromPage` is 1, `selectFlag` 1, 2 and 3 save the chosen content as game, area and team size through `saveGameForPageOne`, `saveAreaForPageOne` and `saveTeamSizeForPageOne`. When `fromPage` is 2, flags 1 and 2 go through the matching `ForPageTwo` helpers. Any other flag does nothing. Naming by page number hides what the values mean. Page one is probably the anchor-time booking flow and page two the invite flow, so I'm moving the calls to `PrefsHelper` names that say that: `saveAnchorTimeGame`/`Area`/`People` and `saveInviteGameName`/`Area`. I'd rather rename than wrap the old names, because wrapping would keep two names for one value. `onFloatingClick` calls `recyclerView.c(0)` behind a null check. I'm replacing that with `smoothScrollToPosition(0)`, as the other selection, coupon and wallet screens are doing.

The branch structure, flag mapping, default no-op and null guard all stay as they are. `PrefsHelper` itself still needs a look. Its renamed methods must keep the same stored keys, or the screens that read these values back would lose saved choices. A test should pin down three things. Each `fromPage`/`selectFlag` pair stores a value the consuming screen reads back. Unknown flags store nothing. A floating click scrolls to the top and does not fail when the list is null.